Two tests in the folder-courses test class repeat the same walk by hand. Each one returns to the main screen's home tab, taps the Batches tile, opens the Banking Exams folder, and buys its first course, IBPS Clerk Batch, up to the payment sheet. The two copies have already drifted: one keeps the home tiles in a local, the other does not. If the navigation changes, both have to be fixed. The walk should live in one place with a clear description, so each test reads as its scenario and can still reach the home tiles afterwards.

Both tests run the same chain. They select navigation_home on the BottomNavigationView and wait until main.currentFragment is a FinanceMainHomeFragment with a view. They click the first of five rows in its noticeList. Then, twice in a row, they launch the next started FolderLevelCoursesActivity, wait for two rows in course_list, and click the first row's view. The first test leaves the tile list anonymous and keeps the first folder list in a local called folders. The second keeps the tiles in a local because it uses them again later. After the chain, the first test checks the sheet title "IBPS Clerk Batch" and itemid 43. The second checks a total of "₹ 799.00" and a pricing_plan_id of "-1".

The need is plain duplication of an ordered UI walk. The copies look different but do the same thing, and a reader has to diff them by eye to confirm that. I'll move the walk into a private static helper next to the other helpers at the bottom of the class, such as the one that reads the sheet total. The helper takes the MainActivity, because the bottom navigation and currentFragment both come from it. It returns the tiles RecyclerView so the second test can keep its local without walking the tiles again. The first test just ignores the return value. Its folders local was used only for the next click, so dropping it changes nothing.

One alternative is to go further and include the assertions or the payOnline call. The two tests check different things after the walk (title and item id in one, total and plan id in the other), so the helper should stop at the payment sheet. Another alternative is to return void and let the second test fetch the tiles itself. That would repeat the rows(..., 5) wait and the cast to FinanceMainHomeFragment, which is the kind of repetition I'm removing. Returning the tiles keeps that in one spot. The Javadoc will state the path and the course id (43) it ends on, so the helper's name and the comment together describe the scenario.

Order and timing have to stay the same. The waitFor on the home fragment must still come before the tile list is read. Each launch still uses nextStarted() in turn, so the two folder levels open in the same sequence. The helper calls static utilities, launch, rows, nextStarted and waitFor. They're used the same way elsewhere in the class, so they're probably inherited from CourseTest or statically imported, and a static helper can reach them. That's worth a quick compile check. No other file needs to change.

There is no new behaviour to test. The two existing tests are the check. The first must still see "IBPS Clerk Batch" and itemid "43" after the helper. The second must still see "₹ 799.00" and plan id "-1", and any later use of tiles must still work on the list the helper returns. If both pass unchanged, the refactor holds.